The home data sync in HomeDataLoader reads and writes its last-run timestamp through cryptic, unclear names: a utility class f_2, its a() accessor, and a raw field a holding the preferences. That makes the 12-hour throttle hard to read and maintain. It should use the readable SPUtils API for the same "SP_HOME_PLAY_TIME" key, with the sync behaviour kept as it is.

Right now the runnable gets an instance through f_2.a() and reads the timestamp with inst.a.getLong("SP_HOME_PLAY_TIME", 0). After the kind and actor beans are inserted, it writes the timestamp back by opening a SharedPreferences.Editor on inst.a, calling putLong with System.currentTimeMillis(), and then apply(). The logic is correct, but the names hide what is going on. The rest of the project is moving toward readable library names, such as SearchFragment's leanback and RxJava types and KeyboardLoader's ObservableCreate. So I want SPUtils.getInstance(), getLong and put here too, instead of reaching into the backing preferences field.

The throttle check stays as it is. A zero timestamp or more than 12 hours since the last sync triggers a run. The timestamp is still saved only inside the branch that follows a non-empty response, so a failed fetch retries next time. I'm assuming SPUtils.put(String, long) persists asynchronously like apply() did. That still needs a look, because a blocking commit would change timing on this background thread. The SharedPreferences import may now be unused. A test should check that a fresh install syncs, that a sync within 12 hours is skipped, and that an empty response leaves the key untouched.